The watermark helper's `bitmapWithWatermark` parameter is misspelled as `watermrakImage`. It sits next to a local named `watermarkImage`, so the two are easy to confuse. The parameter should get a correct, clearly distinct name so the function reads cleanly and callers using named arguments see a sensible name.

Right now `bitmapWithWatermark` takes `watermrakImage: Bitmap?`. It uses it as the first choice for the watermark bitmap, falls back to `getImageFromTextWatermark(watermark)`, and returns the mutable original if both are null. The typo matters because the local it feeds is `watermarkImage`, which differs from the parameter by two swapped letters. Simply fixing the spelling would make the parameter and the local share a name and shadow each other. So I'm calling the parameter `imageWatermark`, which describes what it is (an image-based watermark, as opposed to the text one) and stays distinct from the local.

Behaviour doesn't change. The elvis chain and early return stay the same, and only the identifier moves. Kotlin callers that pass this argument by name would break, so I still need to search for `watermrakImage =` across the project. Positional callers are unaffected. I'm also fixing the same kind of typo elsewhere, `toEnities` becoming `toEntities`, along with its import and call sites. No new test is needed beyond compiling and the existing watermark behaviour.